On the stock quote detail screen, the comparison panel misbehaves. When it is expanded for the first time, its content and callbacks are not set up, because that setup happens too early. On every reload while the saved "comparison expanded" setting is on, an already-open panel gets toggled shut. Separately, editing the note on a crypto quote does not save the new text. The panel should reliably open, stay open and be populated, and crypto notes should update like any other note.

Right now `toggleExpandComparison` calls `createCellStockComparisonIfNeeded` first, then flips `cellStockComparison`, then writes the new state to `Setting.instance.stockQuoteComparisonExpanded`. The creation step reads that stored flag. So on the first expand it still sees false and skips setup. The panel opens without its comparison or callbacks until some later toggle. I'll move the create call to after the setting is written, so it sees the state just stored. That seems better than having the create helper inspect `cellStockComparison.expanded` directly, because the stored setting is what other screens share. In the reload path, the code toggles whenever the setting is true. If the panel is already expanded, that collapses it and also stores false. I'll guard that call with `!cellStockComparison.expanded` so a reload only opens the panel and never closes it. Collapsing now calls create while the flag is false. That should probably be a no-op, which still needs a look.

For notes, `this.stockNote` is not edited directly. The note is found again in `StockNote.instanceAll` by matching `stockQuote.symbol` against `stockSymbol`. Crypto notes are stored under `cryptoSymbol`, so the lookup misses and the text is dropped. I'll choose the key the same way it is stored: `cryptoSymbol` when `isCrypto`, `symbol` otherwise.

Tests should cover three things. The first expand from a false setting creates the comparison. Repeated reloads with the setting on leave the panel expanded. Saving an edited note on a crypto quote updates `notes` and `updated` on the existing entry.